In CallShowMainActivity's view binding class, two private fields are named as if they hold click listeners, but they actually hold the bound views, the "open call show" image and the "view caller ID app" layout. When unbind clears listeners through them, the code reads as if it calls setOnClickListener on a listener. That misleads anyone maintaining the class. The fields should be renamed to describe what they hold, with no change to binding, debounced clicks or unbinding behaviour.

Right now the constructor finds R.id.iv_open_call_show and R.id.rl_view_caller_id_app, casts each view into the target's field, and also stores the same View in ivOpenClickListener and callerIdClickListener. It then attaches a DebouncingOnClickListener to each view. In unbind those fields get setOnClickListener(null) and are then nulled, so the views stop calling into the activity. The behaviour is correct. Only the names are wrong: each field is typed View and is assigned the view, never the listener object, so "ClickListener" in the name is misleading.

I'll rename them openCallShowView and viewCallerIdAppView, after the resource IDs they come from, and follow the usual binder habit of keeping a reference to the view so unbind can detach its listener. I could keep the listener instances in real fields instead, but unbind has to reach the view to clear it either way. That would add state without any gain. Reading the views back from target's fields would also work, but by then unbind may have already cleared those target fields. Holding our own view reference is simpler and matches the existing comment about removing listeners through held view references.

These are private fields, so nothing outside this class can refer to them, and the rename touches only the two declarations, the two assignments and the four statements in unbind. I'll check that no other code in the class uses the old names. A test should confirm that after binding, a click on each view reaches target.clicks, and that after unbind the views have no click listener and the binder fields are null.